Several screens pass a bare `0` as the duration when they show the no-network message through `Utils.setToast`. Other Android calls in the app use bare numbers in the same way. This hides what the value means. The code should use the framework's named values so the intent is readable, while the behaviour stays exactly as it is.

In this activity, `Utils.setToast` is called twice with a literal `0` as the last argument. One call is in the banner-download failure path. The other is in the else branch when no connection is available. The argument is almost certainly a toast duration passed through to Android. `0` equals the framework's short-duration value, so replacing it with `Toast.LENGTH_SHORT` changes nothing at runtime and only makes the meaning clear. I need the `android.widget.Toast` import, because this file calls the helper and never uses `Toast` directly. I use the platform constant rather than adding a constant to `Utils`, because other screens already call `Toast.makeText` with the same value.

The same cleanup applies in the sibling activities and login screens. In `MyFavorite`, bare `0`s also stand for `View.VISIBLE` and `Context.MODE_PRIVATE`, which are likewise zero. I should still check that every `Utils.setToast` caller in the project gets the same treatment. Since the values are equal, the behaviour is identical, so there is nothing to test beyond a build that compiles.